Several Robolectric UI tests wait for the video list by checking only that the RecyclerView has the expected number of child rows. A count can match before the rows show the right content, such as stale or placeholder rows, or the wrong videos. The tests should wait until the list actually shows the expected videos, so that they are less flaky and more meaningful.

In PlayerTest, and in the folder, row-action and list tests, the wait condition is something like list.getChildCount() == 2. This passes as soon as the right number of views is attached, whatever they display. The code then clicks findViewByPosition(0), and sometimes checks it further, on the assumption that it is the expected video. If the list is attached but the rows are not bound yet, or the folder view still shows old rows, the test can act on the wrong item. A better wait reads each child's tv_title text and compares it with the known titles. I'll put one helper on VideoTestHost that collects the titles, sorts them and joins them with commas. Sorting keeps the check independent of display order.

Comparing the full string also checks the count implicitly, so the old count checks can go. One place also checks adapter.getItemCount(). The new helper only reads the children that are actually laid out, so it assumes all rows fit on screen. That holds for these small fixtures. Every test that waits on a child count needs the same update, including the two-step folder test. After the change, each test should still fail if the expected titles never appear within the waitFor timeout.